The bottom sheet callback in BankDialogFragment uses the meaningless parameter names p0 and p1, so the check that keeps the sheet from collapsing on drag is hard to read. The callback parameters should have descriptive names, and behaviour must not change.

Right now the callback passed to addBottomSheetCallback overrides onSlide and onStateChanged with parameters named p0 and p1. In onStateChanged the code compares p1 against BottomSheetBehavior.STATE_DRAGGING and, on a match, forces the state back to STATE_EXPANDED. Anyone reading this has to know the BottomSheetCallback signature to work out that p1 is the new state. I want to rename the parameters to match their meaning: sheet and slideOffset for onSlide, sheet and newState for onStateChanged. The condition then reads as newState == STATE_DRAGGING.

This is a rename only. Kotlin overrides match on parameter types, not names, so the overrides still bind correctly. The drag-blocking logic and the empty onSlide body stay as they are. Since nothing observable changes, no new test is needed. The other changed files probably hold similar renames, and each one still needs a look to confirm it changes nothing else.